The boss space fragment calls library and helper APIs under names that no longer exist. The same mismatch shows up across several sibling fragments. On destroy, it calls a chat-client unregister where the app now wants the fragment handed to the application's leak watcher. The adapter's swipe listener, its end-of-data check, and the dialog builder's click-listener setters are all called by outdated names. Bring this fragment in line with the current APIs so it compiles and behaves like the other fragments: leak-watched on destroy, paging stopping at the end of data, and dialog buttons still working.

Right now `onDestroy` calls `BaseApplication.getChatClient(getActivity()).unregister(this)`. The list setup registers the fragment through `adapter.setClickEventListener(this)`. Load-more checks `adapter.isLastPage()` before it bumps `pageIndex`. The store-URL dialog wires its cancel and yes buttons with `setClickListener`. These names no longer match what the application, `MySpaceListAdapter` and the dialog builder expose. The sibling fragments I'm touching are being moved to `getRefWatcher(...).watch(this)` and `setOnClickListener` for the same reason.

The fix is a rename-level alignment, not a redesign. In `onDestroy` I replace the chat-client call with `BaseApplication.getRefWatcher(getActivity()).watch(this)`, after `super.onDestroy()` as before. The adapter registration becomes `setSwipeDeleteListener(this)`, so this fragment probably needs to implement that adapter's swipe-delete listener interface; I still need to check what it currently implements. The paging guard becomes `adapter.isNoMoreData()`. The toast still fires when there is no more data, and `pageIndex++` otherwise. Both dialog buttons move to `setOnClickListener`, with the same handlers: dismiss on cancel, `copyStoreUrl()` on yes.

I'm not borrowing the siblings' adapter method names. Each adapter has its own end-of-data method, for example `isNoMore`, `isEndReached` and `isLastPage`, so this fragment uses what `MySpaceListAdapter` provides. A test should confirm the fragment compiles against the current adapter and builder, and that load-more stops incrementing `pageIndex` once the adapter reports no more data. It should also check that both dialog buttons still dismiss or copy as before.